The update path in the CMI hologram integration uses a one-use local flag, named `equals`, to check whether the line count changed. The name hides what the check means. The logic should read directly as "line counts differ", with no change in behavior, as part of a wider readability cleanup.

Right now the update compares `hologram.getLines().size()` with `template.getLines().size()` and stores the result in a boolean named `equals`. It then branches on `!equals` to rebuild and move the hologram. The name reads like a method call, and the comment sits between the assignment and its only use. A reader has to keep the negation in mind to see that the rebuild runs only when the counts differ.

I'll put the comparison into the condition itself as a `!=` check. That removes the double negative and puts the comment right above the logic it explains. The two sizes are compared exactly as before, and the code inside the branch stays as it is, so behavior does not change. This is the same kind of tidy-up as dropping the redundant clone-and-cast in the DecentHolograms height calculation. No new test is needed beyond confirming that a hologram still rebuilds only when its line count changes.